Sending chat messages relies on bare numbers. The code tests for voice messages with type 1 and reports send results as 0, 1 and 2. These codes appear in the sender, the send queue and the list adapter, and their meaning can only be guessed from comments. Anyone changing one of them risks drifting out of step with the others. The wanted outcome is that the message types and send states read by name everywhere they are produced or checked, with no change in behaviour.

Right now `ChatSender.send` picks the non-voice path when `msg.type != 1`. It reports a null payload as status 1. The server callback reports status 1 when the result is null or `getResultCode()` is not 0, and status 2 otherwise. The voice branch treats a null result as 1 and a zero result code as 2. The adapter's status switch has to agree: 0 shows the progress bar, 1 shows the retry icon, and 2 hides both. The send loop in `ChatAction` also passes 1 by hand when an exception is thrown. Three places depend on the same unnamed numbers, which is the real problem.

`ChatSender` already implements `IChatKey`, so that interface is the natural place for names for the send states. Ongoing, fail and ok would be 0, 1 and 2. The message-type codes belong on `ChatMsg`, next to the `type` field: voice is 1, and the adapter's 0x4, 0x8, 0x10 and 0x20 become text, face, image and video. I considered an enum, but `type` and `status` are probably stored as ints, possibly persisted given the `updateCol`/`lastModify` handling. So I keep int constants with exactly the same values to avoid any migration.

With the same names, `ChatAdapter`'s switches, its resend reset to ongoing, and `ChatAction`'s exception path all need updating too. The adapter's 15000 divisor can also get a name, presumably for the maximum record time, though that value must stay 15000. A test should check that each constant equals its old literal, and that a failed or null server result still ends in the fail status while a zero result code ends in ok.